Every login entry point passes the login-prompt message id to LoginHelp as a repeated "F0011" string literal. Changing which message the login screen shows means editing dozens of call sites and hoping none is missed. The id should be defined once and shared by every caller.

In OnContentClickListener, both places that start login call LoginHelp's login with three false flags and the literal "F0011" as the message id. The same literal appears in MainActivity, the podcast fragments, the gamify fragment, AppLinkHandler, and as the default value of LoginHelp.loginMsgId. The value is a magic string copied across Kotlin and Java files, so the copies can quietly drift apart.

I'll refer to one shared constant, Permission.loginTips, in tw.net.galtedor.v10.login.define, which already holds PermissionDefine and User. That lets each file add one import instead of redefining the value locally. The constant must keep the value "F0011" so behaviour stays the same, and it has to be usable from Java as a compile-time String. It is probably a Kotlin const, which needs checking. There is little to test beyond a check that Permission.loginTips equals "F0011" and that LoginHelp.loginMsgId defaults to it.